The activity that lists entries by first letter stores the result of MetapsUtils.showAd in a boxed Boolean in both onCreate and onResume, though the value is only tested once in an if. This is needless boxing and reads as if null were meaningful. I want plain primitive flags here, with no change in behaviour, as part of a wider tidy-up of redundant code.

In onCreate and onResume the code assigns MetapsUtils.showAd(this) to a local Boolean and then immediately tests it with if (showAd). The boxed type buys nothing. If showAd returns a primitive, which is probably the case but still needs a look, the value gets autoboxed and then unboxed again. If it returns a Boolean, the if already unboxes it, so a null would fail on the same line either way. Declaring the locals as boolean therefore keeps the existing behaviour and states the intent plainly. I keep the branches as they are, including the mAdLayout null check in onResume that covers ads being off in onCreate.

This is the same kind of cleanup I am doing elsewhere: dropping redundant casts on getItem, iterating IdList directly instead of through toArray, and inlining temporaries. No other change is needed in this file. There is no new behaviour to test. It is enough that the project compiles and that ads still appear or stay hidden the same way on create and resume.